After registering a new mobile number through 注册 (RegisterLoginActivity), the app opens the main screen and stores the employee info, but it does not treat the user as logged in. Launching the 录房源 home-screen shortcut then sends them back to the login screen. A freshly registered user should count as logged in, just as after a normal login, so that shortcuts open their screens directly.

On a successful registration, RegisterLoginActivity saves the raw response JSON under "cache_consts_login_emp_info_bean" and calls loginSuccess(). That is why the existing test sees MainActivity and the new mobile from AndCommonUtils.getEmpInfoBean(). It never writes "cache_consts_login_status", though. AndCommonUtils.IsLogin() probably reads that key, and the shortcut entry checks IsLogin(). So a registered user has their info stored but is still not logged in, and the 录房源 shortcut redirects to LoginActivity. The smallest fix is to also put "cache_consts_login_status" = true beside the emp-info write. I still need to confirm that the normal login path sets the same key, so both routes leave the same state.

In the test, after registration reaches MainActivity, I fetch the dynamic shortcut with id "id1" from ShortcutManager and launch its intent. I then check that the launched activity is not finishing and that LoginActivity is not among the started activities. This pins down that registration, and not only login, produces a logged-in session.